Every activity has a static helper called isNetworkConnected that returns true when there is no network. That is the opposite of what the name says, and it invites callers to misread it. The helper should get a name that matches its result. In this activity, the flag it sets should also say what it means, not what the caller does with it.

Today, in this activity, isNetworkConnected queries ConnectivityManager for the active NetworkInfo. It sets the static adHidden to false only when info is non-null and connected, sets it to true otherwise, and returns it. When connMgr is null, the flag keeps its current value, which starts as true. The comment above the method already says it returns true when no network is available. So the behaviour is fine, but the method name claims the opposite. The flag name here describes the ad-hiding use instead of the network state, while other activities such as BeiyunActivity already use noNetwork.

I'm only renaming the method to isNetworkUnavailable and the field to noNetwork, because every call site ignores the return value and reads the flag. Flipping the logic to match the old name would mean inverting every caller. The same rename has to land in ParingInfoActivity, Period_Set_Activity, MainActivity, Set_Activity, SuShenActivity, BeiyunActivity and any other copies. The comment in this file still says adHidden and should probably be updated too. A test should pin that the method returns true with no active or disconnected network and false when connected.